The shared GlobalUtils helper class is hard to read and search because of misspelled and meaningless names. There are getScreenHight and a group of setDisplayPartams methods, two of which are told apart only by the suffixes 1 and 2. The helper that fills the password field with asterisks is called genSePassword. In one method, a local named screenWidth actually holds the screen height. I want every helper and local to have a correctly spelled name that says what it does, with all callers updated. Behaviour must stay exactly the same.

GlobalUtils mixes several window-sizing helpers with a few small utilities. Their names work against the reader. getScreenHight is misspelled, and ScreenUtils.getScreenHeight, which the same class already calls, is spelled correctly. Three overloads share the misspelled name setDisplayPartams. Two more variants are called setDisplayPartams1 and setDisplayPartams2, and nothing in those names says that the first sizes a landscape window from the screen height at a 1.779 ratio and the second fills the whole screen. Inside setDisplayPartams1, the local screenWidth is assigned ScreenUtils.getScreenHeight, so the reader believes the width is derived from the width. genSePassword returns six asterisks in a buffer called buytAry, and neither name explains that this is a fixed display mask. setScreenOrientation takes a parameter called orientation1, which is only a name chosen to avoid clashing with the static orientation field.

I will rename everything in place to match what the code already does. getScreenHight becomes getScreenHeight. The setDisplayPartams overloads become setDisplayParams. setDisplayPartams1 becomes setLandscapeDisplayParams, and setDisplayPartams2 becomes setFullScreenDisplayParams. genSePassword becomes genMaskedPassword, and its buffer becomes mask. Locals like screenHight and width_ratio become screenHeight and widthRatio, and orientation1 becomes screenOrientation. getOpenKey only stores AccountUtils.getOpenKey in a temporary before returning it, so I will return the call directly.

I did consider keeping the old names as deprecated methods that forward to the new ones. That would protect any caller outside this module. Inside the project, however, every caller is easy to update. LoginSDKActivity uses all three setDisplayParams overloads. CouponFragment uses the landscape and full-screen variants. FloatView and ShareFloatView use getScreenHeight. LoginFragment calls the mask helper in four places. Keeping aliases would leave the confusing names visible. This looks like an SDK, so I still need to check whether any host application calls these public static methods directly. If one does, forwarding methods would be worth adding then.

The overloads keep exactly the same parameter types: (Activity), (Activity, double) and (Activity, double, double). Overload resolution in LoginSDKActivity therefore does not change. The three-argument form still takes height before width, and I am leaving that signature alone, because swapping the order would silently change the result of the existing call with 0.85 and 0.65. No arithmetic changes either. The landscape helper still sets the width to the height times 1.779 and the height to the screen height. The ratio overload still scales the width by the given fraction and the height by width over height. In setScreenOrientation, the static field still receives the argument before the branch on zero.

The mask value is a real edge case. LoginFragment checks whether the password field still equals genMaskedPassword() to decide whether the user typed a new password. The renamed method must return the same six characters. Otherwise that comparison and the prefilled field would drift apart. Since every caller goes through the method instead of a literal, keeping its body unchanged is enough.

A test should pin down these behaviours. genMaskedPassword returns a six-character string of asterisks. setLandscapeDisplayParams produces a width equal to the height times 1.779, truncated to an int. setFullScreenDisplayParams returns the full screen width and height. setDisplayParams(activity, 0.85, 0.65) puts 0.65 on the width and 0.85 on the height. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.